In the query dialogs, the button field for the "確定" action is named `okButton`. That name is vague and does not match the button's confirming role next to `cancelButton`. The dialogs should use a clearer, consistent name for this button in both DataQueryDialog and CodeTransIDQueryDialog. The rename should not change how the dialogs look or behave.

In DataQueryDialog, `okButton` is a package-visible JButton field. It is placed at Rectangle(160, 315, 70, 30), uses a 16-point "Dialog" font, a windowBorder foreground and a raised bevel border, shows the text "確定", and is added to `contentPanel` between `mainPanel` and `cancelButton`. CodeTransIDQueryDialog sets up its own `okButton` the same way. I want the name to say what the button does, so I am renaming it to `confirmButton` in both dialogs together and keeping them parallel. Adding a second field or an alias would leave two names for one button, so a plain rename is the right move.

Everything else stays as it is: the bounds, font, colours, border, label and the order of components added to `contentPanel`. Only the identifier changes. Because the field has default access, other classes in the package may reference `okButton`, for example to attach listeners or read it after the dialog closes. I still need to search the project for those uses and update them, or compilation will fail. Any action listener inside these dialogs that refers to the old name needs the same update. Nothing in this change gives a runtime behaviour to test. The check is that the project compiles and that each dialog still shows the "確定" button at the same position, next to cancel.